The app's database class is declared against annotations and a base class with unclear names such as i3_2, n0_2 and u2_2, and is built through r2_2.a(...).e().n().f(). This is not the standard Room API, so it is hard to read and cannot be opened in a Robolectric test through the real Room runtime. It should use the androidx Room API while keeping the same file, entities, version and builder options.

Today QuabeNixAppDB carries @i3_2(DateTimeUtils.class) and @n0_2(entities = ..., version = 1, exportSchema = false), extends u2_2, and getInstance builds the singleton with double-checked locking via r2_2.a(context, QuabeNixAppDB.class, DATABASE_NAME).e().n().f(). Their meaning is unclear from the names. Judging by where they sit, they are probably TypeConverters, Database, RoomDatabase and Room.databaseBuilder. The three chained calls most likely are allowMainThreadQueries, fallbackToDestructiveMigration and build. I'll map them one for one onto the androidx types. A deeper rework would risk changing behaviour. DATABASE_NAME, the entity list, version 1, exportSchema false and the locking stay as they are, so the same file is opened and existing rows are still read.

This only holds if the rest of the stack moves with it. The DAO implementations such as ReferenceTrackDao2 need to take a RoomDatabase and use the androidx adapters. Room's builder looks for a class named after the database with an "_Impl" suffix, so that class has to exist and create the tables the DAOs query. A Robolectric test should go through DataRepository against the real database: store, find, update and remove a course. Its tearDown closes and clears the instance, and the access rules on that field still need a look.